Several names in the location search screen mislead readers. The pulsing pick-button animations are called fade-in and fade-out, but they load the zoom-in and zoom-out resources. The speech-input helper uses snake_case where the rest of the code uses camelCase. The reverse-geocoding parameter has a meaningless two-letter name. The shared "internet not available" dialog helper has an ungrammatical name. The permission dialog also sizes a window through a stray duplicate variable. Please make these names say what they mean, matching the other screens that use the same patterns. Runtime behaviour should stay exactly as it is.

This screen's onCreate loads R.anim.zoomin and R.anim.zoomout into two locals called fadeIn and fadeOut. Each one's onAnimationEnd clears pick_in_location_search and starts the other, so the pick button keeps pulsing until the activity goes away. Nothing in this loop fades anything, so the names contradict the resources they hold. The same pattern, with the same wrong names, appears in the splash screen's ready button and in the route finder's find-route button. I want all three renamed to zoomIn and zoomOut, including the comments that describe the hand-over. Then whoever searches for one loop finds the others under the same names.

The mic button calls take_input, a private helper that launches the speech recognizer. The live earth map has a private helper with the same name and the same job. Both should become takeInput, and their click listeners need updating, so Kotlin naming is consistent across the screens. Likewise, the route finder's open_route should become openRoute. In getAddressName, the LatLng parameter is called ss. It is read inside the background Thread for the geocoder call, and again in the result block when building pickedLocation. Calling it latLng makes both uses obvious. The rename does not touch the threading, the IOException handling or the race described in the comment, where the last lookup to finish wins. That behaviour is outside this task.

Lem_All_Dialogs.showInternetNoAvailableDialog is called here and from the live earth map. Renaming it to showInternetNotAvailableDialog means changing the declaration in the dialogs object, and every call site has to move in the same pass or the build breaks. I will search the whole project for the old name, not only the screens I already know about. I considered keeping a deprecated alias under the old name. But the method belongs to the app, not to a published API, so a clean rename is simpler and leaves no second name around.

The permission dialog function is the one spot that is more than cosmetic. It currently creates window1 from dialog.window!! and uses it to set the layout to dialogWidth by dialogHeight and the gravity to Gravity.CENTER. The name window1 strongly suggests a local called window already exists earlier in the function, probably also taken from the dialog. If so, the duplicate can go and the sizing calls can use that local. I have to check this before removing window1. Inside an AppCompatActivity, a bare window with no local in scope resolves to the activity's own getWindow(). The code would still compile, but it would resize and recenter the whole activity instead of the dialog. I also need to check whether the earlier local was nullable, because the !! on the duplicate was the only non-null assertion.

The other files in the change also rename fadeIn and fadeOut in the splash screen and the route finder, where they are lateinit properties rather than locals. All their start calls and the runnable that kicks off the splash loop must follow. I will grep for leftover fadeIn, fadeOut, take_input, open_route and showInternetNoAvailableDialog so nothing is left pointing at an old name.

None of this should change behaviour, so the main check is that the project compiles with no references to the old names. A useful instrumented test would open the location search screen and assert that pick_in_location_search has a running animation, which shows the zoom loop still starts. It would also tap the mic and check that the speech intent fires or the not-found path is handled. Most importantly, it would show the permission dialog and assert that the dialog's window, not the activity's, gets the expected size and centred gravity.